On the account screen, the sign-out entry and switching off auto-renewal are not fully wired up. The sign-out preference's click handler calls a logout routine that the account code does not yet provide. When the user taps the switch to turn auto-renewal off, the request reaches the server without the subscription's name. It also has no way to carry the reason the user chose in the "why are you leaving" dialog. Sign-out should end the session from this screen. Turning auto-renewal off should ask for a reason first, then send that reason together with the right subscription.

Right now `load()` in `AccountPresenter` reads the config and the user through Java-style getters such as `getSubs()`, `getObsavel()`, `getAmediateka()` and `getCreatedAt()`. It writes the config prices into the user's subscriptions and hands each one, possibly null, to `updateSubscriptionPreference`. The logout preference's click listener calls `loadLogout(this)`, but the presenter has no such routine, so it probably needs defining. The presenter also has no entry point for switching auto-renewal off. The only path is the companion's `setAutoRebill`, which wants a reason id, a context, the subscription name, the reason text, the presenter and the auto-rebill flag. The fragment's disable dialog is also given `null` where the action naming the subscription should be, so the name is lost.

I'll give the presenter an `unsubscribe` method that takes the action naming the subscription. It builds a reason callback which calls `setAutoRebill` with the chosen reason id and text, the action's subscription name and auto-rebill set to false. The reason dialog itself only reports back through that callback, and it passes text only for the "other" choice. I'll reuse `setAutoRebill` rather than building `AutoRebillRequest` again, so there stays one place that sends the request. On the fragment side, the trial branch will wrap `subs.name` in the new action instead of passing null.

For logout I'll add `loadLogout` as a top-level function beside the presenter. It hands a runnable to the main thread, and the runnable calls `logout()` on the session's `SessionManager`. I post both logout and unsubscribe through a main-looper `Handler` so the work runs after the preference click has finished. Both go through `v3` with the fragment and a small numeric id, 27 and 28. The name `v3` is unclear, and what it does with the fragment and id still needs a look before I rely on it. While I'm here, I'll switch `load()` to Kotlin property access (`config.subs`, `user.obsavel`, `subs.basePrice` and so on). That matches the fragment, which moves to properties like `summary`, `isEnabled` and `isChecked`.

Edge cases. If the view is gone, both entry points just return. `requireActivity()` throws if the fragment is detached, so that case is worth checking too. If the action is null, the subscription name goes through as null, same as before. Reason text is null unless "other" was picked with non-blank input. Null subscriptions still reach `updateSubscriptionPreference`, and the fragment must keep handling that. The null checks on `user.obsavel` and `user.amediateka` stay before the price is written.

Other pieces have to exist alongside this: the reason callback interface, the action class, the logout runnable, and a host activity for the fragment. A test should check that a chosen reason leads to `setAutoRebill` with the action's subscription name, that reason id and text, and auto-rebill false. It should also check that logout ends up calling `SessionManager.logout()`, and that a missing view makes both calls do nothing.